In ViewROVehicleInfoFragment, the loops that fill the fuel-type and model lookup maps use loop variables called stashFuel and stashModel. The "stash" prefix is unclear and does not say what each element is, which makes the lookup code harder to read. The variables should have plain, descriptive names. Behaviour must not change.

The fragment fills mFuelMap from DataConstants.sROMasterData.getFuelTypeDs() and mModelMap from getModelDs(). Each map is keyed by getCmmCode(). If the master data or either list is null, a toast appears instead. The loop variables are named stashFuel and stashModel. It is unclear what "stash" is meant to convey, and nothing nearby explains it, so a reader may wonder whether the elements are cached or special in some way. They are just ordinary FuelTypeDs and ModelDs entries.

I'll rename them to match their types, fuelTypeDs and modelDs, so the names line up with the getters and with what the code does. Each variable lives only inside its own for-each loop, so nothing else in the file or project needs updating. The null checks, the toast messages, the map keys and the values all stay exactly as they are. Because this is only a rename, no new test is needed. Any existing check that the maps fill from master data and that the toasts show when data is missing should still pass unchanged.